The language picker gets Ukrainian wrong. Choosing "українська" switches the app to Russian, and a phone set to Ukrainian never has its language preselected or moved to the top. When more than one list entry matches the device language, several rows can also start out marked as selected. Choosing Ukrainian should apply Ukrainian, a Ukrainian device should see it preselected, and exactly one row should ever start selected. Separately, this screen's code uses unclear one-letter names for views and library calls, which makes it hard to maintain, so it should be readable too.

The picker builds its list in `loadLanguages()`. Each `LangBean` holds a language code, a country code, a display text and a selected flag. The Ukrainian row is built with `("ru", "UA")`, so it shares the language code with the Russian entry further down. When the user taps the check button, the handler builds a `Locale` from `selectedLang` and `selectedLangCode` and applies it. For the Ukrainian row that locale is Russian with country UA, so the app switches to Russian. Preselection compares each entry's language code against `Locale.getDefault().getLanguage()`. A Ukrainian device reports "uk", which matches nothing, so Ukrainian is never preselected.

The second problem is in that preselection loop. It has no break, so every matching entry gets `setSelect(true)` and `langBean` ends up pointing at the last match. Because of the shared "ru" code, a Russian device currently marks two rows as selected, and only the later one is moved to the top. The adapter's single-selection logic only runs on a tap, so nothing clears the stray flag before the first tap.

I am fixing the data rather than special-casing around it. The Ukrainian entry becomes `("uk", "UA")`. That makes the applied locale correct and lets a "uk" device match. I also add a `break` after the first match. With the duplicate gone, the break probably never changes which entry is chosen, but it guarantees that at most one row starts selected if two entries ever share a code again. It also makes "first match wins" the rule instead of "last match wins". I considered deduplicating by country code or by display text, but the device comparison uses only the language, so a unique language code per entry plus the break is the simplest consistent rule.

While I am here, I am replacing the unclear names that this class depends on. The binding fields `e`, `f` and `g` become `bomNative`, `ivGou` and `rvLang`. `d.d` becomes `LanguageUtils.applyLanguage`. The adapter's `O` and `n()` become `setList` and `getData()`, the listener becomes the library's `OnItemClickListener`, and `AppConfig.isPro` becomes `isVip`. Other screens, such as the guide and the shuffle-text screen, get the same treatment, and those edits are what keep the build compiling. I still need to check that the generated binding and the config class actually expose the new names, and that every other user of the old names is updated together. I am also dropping the comments that described the two "ru" entries as intended behaviour.

Edge cases need a check. The tap handler syncs the source list by display text, and the texts stay distinct, so a tap still marks exactly one source row. If no entry matches the device language, `langBean` stays null and the order is left alone, and the fix does not touch that path. The fallback to `Locale.ENGLISH` when applying the locale throws also stays as it is.

A test should pin down four things. With the default locale set to Ukrainian, exactly one entry is selected, it is "українська", and it sits at index 0. With the default locale set to Russian, only the Russian entry is selected and moved up. Tapping Ukrainian and confirming passes a locale with language "uk" and country "UA" to `applyLanguage`. Across the whole list, no two entries share a language code, so the first-match rule stays meaningful.